Robolectric tests that start the main screen leave asynchronous home-tab server answers pending. Those answers then arrive during whichever test runs next and can make it fail depending on test order. Each test should finish its own pending work so tests stay independent.

ListRulesTest builds MainActivity instances, as do HomeTest, NewsTest, CategoriesTest and others. Starting the main screen probably kicks off home-tab requests whose answers post back to the main looper after the test body has returned. With nothing draining them, they are delivered into the next test's looper. There they can touch views or state that belong to a different activity, and that test fails or flakes depending on run order.

Rather than idle the looper at the end of each test method, which is easy to forget in new tests, I want a JUnit @After hook in every such class. It calls TestSupport.settle(), the shared helper, so the draining logic stays in one place. The same hook goes into each class that builds MainActivity, including new ones like ViewRulesTest and MemberTest. Running the whole suite in different orders should then give the same results as running each class alone.